Every web service request opens its own 20 MiB disk cache over the app's cache directory. With several requests in flight, or over time, this gives several independent handles onto the same cache journal and files. Requests should all share one open cache over that directory, so there is a single journal in use and the cache stays consistent without piling up file handles.

Right now the request runnable in CommunicationManagerNew builds a fresh OkHttpClient.Builder on each call and passes it `new Cache(context.getCacheDir(), cacheSize)`, with cacheSize at 20 × 1024 × 1024. OkHttp expects one Cache instance per directory. Creating a new one per request means each opens its own journal over the same directory. Those handles are probably never closed, and the separate instances don't coordinate their writes. The client itself can stay per-call, because the timeouts, interceptors and auth setup are built each time. Only the cache needs to become shared.

I'll keep a single static Cache on the class and create it lazily under a lock on CommunicationManagerNew.class, since requests run on pool threads and two could race to create it. I check `cache.directory()` against `context.getCacheDir()` so that a different cache dir, for example a different Context under tests, gets a cache over that directory instead of reusing a stale one. I'll also update the comment above the builder so it says the cache is shared. The test should fire several requests and then count the entries under /proc/self/fd that resolve to the cache journal, asserting there is exactly one.